The file cache's bookkeeping drifts from what is actually on disk, and values do not come back as stored. Putting the same key twice counts its bytes twice. Removing a key leaves its size in the totals. Looking up a missing key starts tracking a file that does not exist. A value larger than the byte limit makes put spin forever. Multi-line values lose their line terminators on get. The limits should match real usage, put should always return, and a stored value, "\r\n" and "\n" included, should read back exactly as written.

Today put simply opens a FileWriter on the key's file. The old content is truncated, but the store's totalBytes and fileCount are never reduced for it, so the new file's size is added on top of the old one. remove only calls file.delete() and leaves the totals and fileTimes alone. touchFile calls setLastModified and puts the file into fileTimes without checking the result, so a get for a key that was never stored adds a phantom entry that eviction can later pick. The eviction loop runs while total + fileSize > maxBytes, with no other exit. A file larger than maxBytes on its own can therefore never fit, and put never returns. get reads with readLine, which drops terminators.

For replacement, I want put to go through store.remove(key) first rather than patching the counts inside put. That lets one path handle the delete and the totals. remove then takes the size before deleting and subtracts size and count only when the delete succeeds and fileTimes actually held the file. That keeps untracked or missing files from pushing the totals negative. touchFile only records the file when setLastModified returns true, which it does not for a missing file. That also fixes the phantom entry.

The eviction loop also stops once fileTimes is empty. An oversized value is then stored after everything else is evicted, rather than hanging. The loop should decrement fileCount per evicted file as well. I still need to confirm evictOldest does not already do that, or the count would be decremented twice. For get, reading into a char buffer and appending each chunk keeps terminators intact. ExpiryCodec then sees the exact stored text.

Tests should cover several things. A round trip of "a\r\nb\n" must come back unchanged. A value longer than the byte limit must still be stored and retrievable, and its put should run on a separate thread with a join timeout, so a regression fails instead of hanging. A sequence should mix a lookup of a missing key, a repeated put of one key and further puts past the limit, then check that the right, oldest entry is evicted and the rest survive.